Three onboarding gaps need fixing. An ID check still pending when the app closes stays pending forever after a restart instead of finishing. When location is off, setup shows a vague "Couldn't get your location" message that doesn't say what happened or what to do next. And a Home address taken from the device location isn't saved, so it doesn't survive a restart. The onboarding tests should cover all three.

Today the KYC test submits an ID photo, restarts the device and only checks that the account still reads PENDING. That proves the status is kept but says nothing about the check ever completing. The cause is on the activity side: at start-up nothing resumes the check for an account left in PENDING. I plan to have the activity relaunch the account-state check when it starts in that state. I'd rather do that than mark the account verified straight away, so the check runs as it does on first submission. The test then keeps its PENDING assertion just after restart, waits for the check interval, and expects VERIFIED. I'll rename it to say it is checked again after a restart.

For location, the denial text becomes "Location is off for Bakery. You can add an address by hand", which tells the user there is another way forward. The same wording needs updating in the addresses-screen test. When a fix is available, the setup test should also pin down that the latitude is written to preferences under home_lat, as "-26.2", and not just held in memory on the account.